The static helpers that work on raw duration values (the longs that stand for Kotlin durations) live in a class named `t70`. That name says nothing. In `RetryPolicy`, and in the event, queue and UI code that format, compare or check durations, every call reads like noise. Anyone reviewing the delay validation or `equals` has to look the class up to learn what `isFinite` or `format` applies to. I want that class and every call site to carry a name that says what it operates on. Behaviour, messages and output must stay exactly as they are.

Today `RetryPolicy` builds its two defaults through `s00.Q`: one second for the initial delay and sixty seconds for the maximum. It then validates them in its static initializer with `t70`. The initial delay must pass `t70.isFinite` and must not pass `t70.isNegative`; if it fails, `pt1.b` gets a German message that embeds `t70.format` of the value. The maximum delay must be finite and must not compare below the initial delay under `t70.compare`; otherwise `ThrowHelpers.fail` fires. `equals` compares both delays with `t70.isEqual` and the doubles with `Double.compare`. `toString` renders both delays with `t70.format`.

Nothing here is broken. The problem is only legibility. The fields are raw longs, so the comparisons and formatting have to go through static helpers. The helper class's name hides the fact that it is the duration toolkit. The comments around these calls already have to explain what each call means, which shows the name isn't carrying that information.

I'm choosing a pure rename over the alternative the code might suggest: wrapping the delays in real duration objects and calling their methods. That alternative would change how equality and text rendering are produced. It would touch field types that other classes read, and it would add allocation in `equals` and `toString`. A rename keeps every call identical in signature and result, and the class stays a private-constructor holder of statics. I'll also rewrite the comments that name the class so they stay accurate. The `toString` comment, though, names a method `m` while the calls use `format`; that mismatch is worth a second look. The class's static field `e` has an equally unclear type, `wn1`. It probably deserves a readable name at the same time, and I need to check what else refers to it.

Other callers have to move together or the build breaks. That means the `NodeFinishedEvent` equality and `toString`, the `TimedEventQueue` millisecond conversions, the `RunStatusLambda` duration text, and the wait-duration checks in `ComposeUiFunctions`. I should still search the project for any remaining `t70` reference, including reflective or string uses, before calling it done. The edge cases are the ones the validation already covers: a non-finite or negative initial delay, and a maximum below the initial delay. Those branches and their exact German messages must come out unchanged.

A test should pin the observable behaviour across the rename. Constructing the defaults must not trip either failure path. Two policies with equal fields must be equal, and two that differ only in `initialDelay` or `maxDelay` must not be. `toString` must produce the same `RetryPolicy(maxAttempts=…, initialDelay=…, backoffMultiplier=…, maxDelay=…, jitterRatio=…)` text with the formatted delays as before. Comparable checks on `NodeFinishedEvent` equality and string output would confirm the other call sites.